The view-host base class now uses different enum types for its navigation and drag modes, so ModelView no longer compiles against it. Its overrides and its birds-eye navigation setup need to follow the base class again, with the same behaviour as before.

ModelView extends ComponentHost and touches it in three places: it sets the navigation mode to BIRDS_EYE through NavigationMode, returns InteractionMode.TRANSLATE from getDragMode, and returns the same value from getPickMode for any non-null MouseEvent2. The base class now expects WalkMode for navigation and DragMode for the drag and pick overrides. The other subclasses used several different enum names for the same idea: SceneEditorPanel uses ViewOrientation and ToolMode, PovPanel and PovWindow use NavigationMode. Each is being moved to the shared types.

I keep the change limited to types. BIRDS_EYE and TRANSLATE stay, and the null check in getPickMode stays, so the behaviour does not change. Mapping the old enums onto the new ones would only add noise. The imports still need a look. A test should confirm that getDragMode returns TRANSLATE, that getPickMode returns null for null and TRANSLATE otherwise, and that the view starts in birds-eye navigation.